The view holder constructor in ClassifyRightAdapter casts the result of every findViewById call to its view type, such as ImageView, TextView or LinearLayout. These casts have been unnecessary since findViewById became generic. The IDE flags each one as redundant, and they add noise to the code. Please tidy up the constructor so it reads cleanly, without changing any behaviour.

MyViewHolder looks up ten child views with viewItem.findViewById: item_iv, item_name, item_specs, the three price TextViews, mem_stroke, member, stroke and vipPayBtn. Each call is wrapped in an explicit cast to the field's type. Because findViewById is generic in current SDKs, the compiler infers the type from the field it is assigned to, so the casts add nothing. Lint reports them as redundant. I'm dropping all ten casts in one go instead of a few, so the constructor stays consistent. The field declarations and the listener registration on vipPayBtn and viewItem stay exactly as they are.

Behaviour is unchanged. The generic call still performs the cast, just implicitly, so a layout mismatch would still fail at runtime at the same point. If any of these ids resolves to a different widget class than its field, that was already a latent crash and still is. This relies on the project compiling against an SDK level where findViewById is generic. Since the cast-free form is being adopted, that is probably already the case, but it is worth confirming the compileSdk. No new test is needed. Building the project and opening the classify screen so items bind and respond to clicks is enough to confirm nothing regressed.